ModifyHomeName's reply handler matches the server response by comparing the event's command code to the bare literal 11. The other request handlers use the same pattern. I want the command compared against a named, shared definition so the meaning is clear. That also keeps every handler consistent and stops a mistyped number from silently dropping replies.

Right now onEventMainThread in ModifyHomeName processes a ModifyHomeNameEvent only when needProcess(reSerial) is true and event.getCmd() equals 11. When both hold, it unregisters itself and then calls isUpdateData. The 11 is a protocol command number with no name, and the nearby comment also says "cmd 11". The sibling request classes repeat this with their own literals: 65, 26, 25, 13, 9, 12, 126, 64, 220 and 218. I'm moving all of these to constants in com.zenlavex.homemate.data.Cmd, and for home-name modification that constant is VIHOME_CMD_MN. I could declare a private constant in each class, but that would scatter the codes again.

Behaviour must not change, so the main risk is picking the wrong constant. I need to confirm that Cmd.VIHOME_CMD_MN really equals 11 and that every other class maps to its old value. A small test could assert each constant's value, or check that an event with the expected cmd still gets handled.